FunctionArrayIterator and FunctionConditional each carry their own copy of the logic that stores a sub-function's result under its output name, walking its output context path. The two copies can drift apart. One shared behaviour is wanted, with no change to what either class does.

Right now both evaluate loops do the same thing after a sub-function succeeds. They read getOutputName() and, if it is non-null, start at the given map. They step through each name in getOutputContext(), casting each value to a nested map, then put the result data there. A missing step gives a NullPointerException, and a null output name means nothing is stored. FunctionConditional needs @SuppressWarnings("unchecked") only for that cast. I'll move this into a protected static helper on AbstractFunction, since both classes already extend it. Static fits because it uses only the function passed in, the map and the data, not any instance state.

The helper has to keep the exact semantics, including the NullPointerException on a missing step. Its Javadoc will say so, so callers aren't surprised. FunctionArrayIterator passes its subcontext and FunctionConditional passes context. The suppression moves to the helper. A test should pin down several cases: a null output name leaves the map unchanged, a nested path stores the data at the right depth, and a missing step throws NullPointerException.